The message choice dialog and its sibling fragments use unclear method names, a(Bundle) and e(Bundle), for creation and state saving. The dialog should work through the standard fragment lifecycle so its message and listener tag reliably survive recreation, and so callers can pass an ordinary FragmentManager.

Right now MessageChoiceDialog keeps its message and listener tag in fields rather than arguments, as its own comment says. It relies on e(Bundle) to write them under keys such as "fee" and on a(Bundle) to read them back. Both methods are marked @Override, yet inside they call super.onCreate and super.onSaveInstanceState. It is unclear whether the framework ever calls a and e. If it probably does not, the text and tag are lost on rotation. Naming them onCreate and onSaveInstanceState ties them to the real lifecycle. I am keeping the method bodies and key strings as they are, so saved state still round-trips. I also want show to take FragmentManager instead of the unclear androidx.fragment.app.q type.

The same renaming runs through SavingsBaseFragment, CardBaseFragment, CurrencyRatesWidget and PersonalizeAppFragment. Their transaction and loader calls get readable names there too, so it all needs to land together. Callers of show need a look to confirm they pass a FragmentManager. The comments that still mention a(Bundle) and e(Bundle) will become stale and need a look. A test should recreate the dialog, for example through a configuration change. It should then check that the message read under "fee" and the listener tag are both restored.